In the project history panel, right-clicking the "Loading..." status row can try to open a commit context menu for a row that is not a commit. Also, "load more" stays clickable while a page is still loading, so it can be clicked again mid-fetch. Both should be prevented.

The mouse handler shows the pop-up whenever selectedRow >= 0 and the event is a popup trigger, then asks commitModel.getCommit(selectedRow) for the commit. The model also shows a loading or status line (set through setLoadingMessage), so a selected row is not always a commit. That non-commit row then reaches the menu-building code, which queries the repository. I'll make the guard ask the model for the commit directly and require it to be non-null. That is probably the right test, since the model knows which rows are commits better than a row-index bound does. I still need to check that getCommit returns null, rather than throwing, for -1 and for the status row.

In the load-more path, the button stays visible while runAsync fetches the next 200 commits from currentCount. A second click probably issues the same query again and appends duplicate rows. I'll hide loadMoreButton before starting the fetch. I also need to check that the completion callback makes the button visible again when more commits remain, including when it bails out on a stale requestId. Tests should cover two cases: right-clicking the loading row opens no menu, and the button is hidden during a fetch and comes back afterward.